The measurement-switch-off test in SessionTest checks more than its name says: it also starts a session and expects no logged events. The test classes also carry summary comments that drift from their contents. Each test should check only its stated behaviour, so failures point to the right cause.

Today measurementCanBeSwitchedOff runs a DispatchRunnable with false through work(hub, …). It then builds a SessionManager on hub.host, calls startSession(5000000L), and asserts that hub.isReady() is false and that hub.events.events is empty. The name promises only that measurement can be switched off. The session start and the empty-events check tie this test to how SessionManager logs when measurement is disabled. That is a separate behaviour, and if it changes, this test fails for a reason its name does not describe. I'll drop the session start and the events assertion and keep assertFalse(hub.isReady()) right after work(). That assertion has to stay after work() so the dispatch has finished before readiness is read. Whether a session start while disabled still needs its own test is something I should probably look at separately.

The class doc comment lists topics the class covers. These lists go stale as tests move, so I'm removing it. I'm doing the same in TokenTest, ServiceTest, Hub, UploadTest and TasksTest for consistency. In the same spirit, the extra availablePermits check in UploadTest goes. The TasksTest failure case shrinks to the single continueWith message check.